After an order is submitted on the create-order screen, the success page's buttons do not do what their labels say. "返回首页" (back to home) only closes the screen. "查看详情" (view details) opens the home screen and leaves this one open. Only a separate bottom action reaches the order detail.

Wanted: "返回首页" takes the user home. "查看详情" closes the screen and opens the new order's detail. Dismissing the page any other way, by back or the close icon, just closes the screen.

The screen must also keep building against the shared view-visibility, error-text and success-page helpers in their current forms, matching the group-buying screens.

On success, the submit callback calls showSuccessPage with message, showButton, leftBtnText, rightBtnText and three callbacks. Those callbacks are mis-wired. leftBtnClick, under "返回首页", only calls finish(). rightBtnClick, under "查看详情", starts MainActivity through AnkoInternals without finishing. bottomBtnClick finishes and opens OrderDetailActivity2 with model.data_out_trade_no. The code comment records this wiring, so it was deliberate, but a user tapping by label gets the wrong screen.

The success page helper now takes title, leftText, rightText, leftClick, rightClick and onClose. There is no bottom button. Each button dismisses the dialog and runs its click. The close icon and back cancel it, which runs onClose. That maps cleanly onto what the labels promise. leftClick starts MainActivity, which is the existing call simply moved; as before it does not finish this screen. rightClick finishes and opens OrderDetailActivity2 with the trade number. onClose finishes. The comment above the call should describe the new wiring rather than the old one.

The same shared code now treats setViewVisible and setViewGone as View extensions, and handlerErrorInfo as a function taking the throwable. The group-buying screens already switched. Here that touches several places:
- the "交易流程说明" view in the toolbar setup;
- the pay-type menu handler that shows or hides layout_formalities, layout_freeze and layout_location;
- the branch further down that does the same once the car info decides whether JZB payment is allowed;
- the two error callbacks: showError after loading the car, and showErrorDialog after submitting.

For the layouts I use findViewById<View>(id).setViewVisible(). The type argument is needed now because nothing on the receiver side lets Kotlin infer it, unlike the old parameter position. I probably need the View import too, which is worth a check. Caching the three rows in fields would be tidier, since they are looked up in two places. I keep the per-call lookups to stay close to the current code and not change when the views are resolved.

On edge cases, dismiss and cancel matter. Buttons call dismiss, which does not fire the cancel listener, so tapping "查看详情" will not also run onClose and finish twice. Back and the close icon go through cancel and only finish. Inside the lambdas, `this` still refers to the activity, because the helper takes plain function types with no receiver. So the MainActivity start and OrderDetailActivity2.start keep their current context. The offline/JZB visibility logic itself is unchanged, including keeping any earlier city and related fields when switching to offline. Only the call form differs.

A test should check each path:
- "返回首页" starts MainActivity;
- "查看详情" finishes the activity and starts OrderDetailActivity2 with the returned data_out_trade_no;
- back or the close icon finishes without starting anything.

It should also check that the pay-type menu and the car-info branch show the three rows for index 0 and hide them otherwise. Finally, a failed car load or submit should show the text from handlerErrorInfo.